The WeChat login broadcast receiver in LoginTheme2Activity is called `receiver1`, and the user object cached after a successful lookup is called `loginBean1`. Neither name says what the thing does. The same unclear `receiver1` name appears in the other login activities, AdminLoginActivity and LoginActivity. I want these renamed so a reader can tell what the receiver handles and what the cached object holds. Behaviour must stay exactly the same: same action, same export flag, same unregistration.

Right now LoginTheme2Activity registers `receiver1` for the "android.WECHAT_CODE" action with RECEIVER_NOT_EXPORTED. Its onReceive sets params.loginType to the WeChat login type and reads the "code" extra. onDestroy unregisters it. Elsewhere, after a successful response with non-null data, the code builds a BaseUserBean named `loginBean1`, assigns gson.data to its loginBean field, caches it with CacheUtil.cacheBaseUser and then calls viewModel.userInfo(). The trailing "1" in both names tells nothing. The name `loginBean1` also collides with the `loginBean` field it sets, which makes `loginBean1.loginBean` hard to read.

I'm renaming the receiver to `wechatCodeReceiver`, because the WeChat code broadcast is its only trigger. I'm renaming the local to `user`, because it is the BaseUserBean that gets cached. I'm doing a plain rename rather than moving the receiver into a shared base class. The three activities set different params in onReceive, so sharing would change structure, and this should stay a naming cleanup.

For the rename to stay consistent, the receiver's declaration, its registerReceiver call and its unregisterReceiver call all need to change together. AdminLoginActivity and LoginActivity get the same receiver rename. That includes the comments in LoginActivity that mention `receiver1` by name, so they don't go stale. Nothing observable changes, so no new test is needed; the build compiling and WeChat login still completing is the check. It's still worth a search across the project for any remaining `receiver1` references.